Opening an in-app web page currently goes through two differently named entry points on the internal web view screen: `start` in most places and `openWebPage` in one ranking screen. Callers should use one consistent way to open links, so the API reads the same everywhere and is easier to maintain. This includes links that may be null.

Right now `InternalWebViewActivity` is reached through `start` from most fragments, from `ReportView` and from the social-link views in both profile fragments. One `RankingFragment` calls `openWebPage` for the same job. Both are given a `Context` and a link. In this file the link is the social icon's `link` and `profile?.websiteUrl`, so a nullable string has to be accepted. I want a single name, `open`, and every call site switched to it. Keeping both names as aliases would leave the same inconsistency in place. The other places that pass possibly-null links need the same treatment, such as PlaceDetailFragment and the ranking news link.

The activity itself has to end up with only `open`. Its own null handling probably needs a look, so that a null or empty link behaves as before. Some imports point at a different package for the activity, and those should be checked too. A test should confirm that `open` launches the web view with the given URL, and that a null link does not crash.